The corridor filter task still relies on the app's own tab bar and schedule adapter. The rest of the corridor screen is moving to the standard AppCompat action bar and the shared adapters package. The filter task needs to follow, so filtering targets whichever tab is actually selected.

CorredorFilterTask works out which list to filter from the selected tab. It gets that index through activity.getTabBar().tabContainer.selectedPosition and imports ScheduleAdapter from app.compat. TabsPagerAdapter now extends FragmentPagerAdapter, implements ActionBar.TabListener, and selects tabs through getSupportActionBar().setSelectedNavigationItem. So the selection state lives in the support action bar. CorredorActivity probably no longer exposes getTabBar the same way, which means the old read would fail to compile or return stale state.

The fix is to read getSupportActionBar().getSelectedNavigationIndex() and import ScheduleAdapter from the adapters package, as TabsPagerAdapter already does. The branching stays as it is. For tabs 0 and 1 a ListView is chosen. For any other index, listView stays null, the task returns null, and onPostExecute does nothing. Going through getSupportActionBar directly keeps this task tied to the same source the pager adapter writes to, rather than adding another accessor. I still need to check that CorredorActivity's action bar uses tab navigation mode, because otherwise the index read is meaningless. A test should check that filtering hits the list of the tab selected by a swipe, and that an index other than 0 or 1 leaves everything untouched.